The device response classes pass bare numeric action ids such as 54 into their superclass constructors. It is hard to tell which protocol action a response belongs to, and easy to use the wrong number. Each response should name its action symbolically, with unchanged wire values.

DeviceAutomationStatusesResponse calls the DeviceBodyServerResponse constructor with a literal (short) 54 in both its code-only and its code-plus-message constructors. Its siblings in the device response package do the same thing: 82 for aliases, 45 for devices, 103 for delete, 11 and 12 for meta fields, and others. Nothing ties those numbers to a protocol action except a javadoc remark here and there. I want each response to refer to a named constant in the shared Action class, so this one uses Action.GET_AUTOMATIONS_FOR_DEVICE_INFO.

The main thing to get right is the value. That constant has to equal 54 and be typed short, so the superclass overloads still resolve and the serialised action id does not change. I still need to check this in Action. The constructor that takes the statuses array delegates elsewhere, so it is probably untouched. The success status (short) 200 that some siblings pass is a status code, not an action, and I leave it as a literal. A test should assert that getAction() on each constructed response still returns 54.